Calls into the Rx library in the settings presenter are still written with unclear one-letter names such as `b`, `a` and `rx.c.e_2.a()`. Nobody can tell what those calls do without digging into the library. The calls should use the library's real, readable API names, such as completion side effects, subscribe and the empty action, so the deactivation and logout flows are easy to follow and maintain.

In `deactivateAccount`, the presenter chains `b(TrackDeactivationAction.create(this))` on the Completable from `deactivate()`. Its comment says the `account_deactivated` event is logged through that action, so `b` is probably the on-completed side effect. That makes it `doOnCompleted`. The `a(RefreshAction, GeneralErrorHandler)` call in `subscribeWithErrorHandler` takes a success action and an error action, so it is `subscribe`. In `performLogout`, `rx.c.e_2.a()` is the no-op action, which is `rx.functions.Actions.empty()`. The same mappings are used in TerminationService, SettingsPresenter and the app's error hook, so I apply them here the same way.

The presenter's behaviour stays the same, only the names change. Inside `performLogout`, I leave the `i().b(...).a(...)` chain on `viewModel.resultSubject` as it is. It runs on an Observable type I have not confirmed, so renaming it there would be a guess and could be wrong. Checking that the code compiles and running the existing presenter tests should be enough: deactivation still logs the tracking event, and errors still go to `showError`.